The month picker on the attendance statistics screen is built on a date-picker class that the rest of the app has moved away from. The birthday picker in the onboarding guide already uses the shared time-picker dialog, and this screen should use it as well. The behaviour must stay the same. The dialog still opens on the selected month (or today), is bounded by the same start and end dates, and shows only year and month. Choosing a month moves the calendar and updates the title without requesting statistics.

Today the statistics fragment builds its month picker through TimeSelectDialog.Builder. It passes a select listener, the minimum, current and maximum milliseconds, cyclic off and Type.YEAR_MONTH. On selection it stores selectedDate, calls jumpDate on the month calendar and rewrites timeText. Other code, such as the birthday fragment, is being moved onto the picker in the timepicker package and its TimePickerDialog.TimePickerBuilder. Keeping two picker implementations around probably isn't worth it, so I'll switch this screen too rather than keep a separate wrapper alive.

The builders differ only in naming. setOnTimeSelectListener becomes setCallback, and it keeps the same two-argument lambda with dialog and millSeconds. setMinMillis, setCurrentMillis and setMaxMillis become setStartTime, setCurrentTime and setEndTime. The same values are passed: startMonthMillis, selectedDate or now, and the date two years ahead. setCyclic(false) and setType(Type.YEAR_MONTH) keep their names, although I still need to check that Type resolves to the enum the new builder expects and not the old one. The import changes with it. The lambda body stays as it is, so no statistics request is added.

Other fragments that still use the old TimeSelectDialog need the same treatment before it can go. A test should open the picker and confirm its start, current and end bounds. It should also check that picking a month moves the calendar and title without any network call.